Screens in the agenda area (and places such as a user's subscriptions list) have no shared way to open the detail screen for a session or for one item within a session. Each caller would otherwise have to build the launch itself with the right extras. I want one place that opens a session's screen, an item's screen, or whatever a subscription points to, leaving the caller's screen open.

The tool class that opens the app's screens has section comments for agenda and others but no agenda entry points yet. The session/item detail screen is ASessionOrItemActivity, which reads a session id under KEY_SID and an item id under KEY_IID. I'll add one core method that takes sid and iid, puts both extras on an Intent for that activity and calls startActivity on the given Activity, without finishing it, matching the class's stated contract. Opening a session is just the item case with iid of -1, since a negative iid means "show the session". That keeps one launch path rather than two Intents that could drift. For subscriptions, UserSubscribe already knows whether it refers to a session via isThisSubscribeASession, so I branch on that and pass sid or sid plus iid.

The extras' types matter: sid is a long and iid an int, so the activity probably reads them with getLongExtra and getIntExtra; that needs a look. Callers elsewhere will switch to these helpers. A test should check that the session helper sends iid -1 and that a session subscription never passes its iid.